The week history chart takes its x-axis day labels and its marker dates from a private Monday date. Nothing outside the chart can change that date, so when the user moves to a different week the labels and the tooltip still show the old week's dates. Callers need to set the week's Monday and have the axis and marker show dates for that week.

Right now HistoryLineChartWeek keeps `monday` as a private var that starts at `f_2.f0()`. Both `markerFormatter` and `xAxisValueFormatter` are getters that build a new DateTimeAxisFormatter or DateOffsetAxisFormatter from `monday.real` on every read. That part already tracks the current date. But no caller can assign the field. And even after it changes, the formatter the x axis already holds and the marker it already uses keep the old date. So making the field writable alone is not enough.

I'll make the field public and rename it to `mondayDate` so its meaning at call sites is clear. I'll also add one method that gives the chart's x axis a fresh value formatter and replaces `chart.marker` with a new LineChartMarkerView built from the current `markerFormatter`. That needs an import of LineChartMarkerView from app.chart6. I'm keeping the getters as they are, because they already rebuild on each read. Pushing both formatters in one call keeps the axis and the marker in step, which would not hold if callers had to set each one themselves.

The caller that sets the date probably has to call the update method afterwards, and where that happens still needs a look. A test should set `mondayDate` to a known Monday, call the update, and check that the axis formatter and the marker formatter both use that date instead of the default.